On the character panel's land page, removing the last remaining plot breaks the page. Once no plot is left, the panel still tries to draw the production count and remaining time for the selected plot, and the frame fails instead of showing an empty list. The page should stay open and draw cleanly with no plot details when the player owns no land. Separately, the mount description is split on a bare numeric character code rather than the UI's named line-break marker, which is fragile and hard to read and should be brought in line.

The land page draws two detail lines, "生产次数" and "剩余时间", straight from landDes[1][menuIndex0] and landDes[2][menuIndex0]. They use the absolute index menuIndex0, not the visible row, and nothing checks that a plot exists. When the player removes the last plot, landDes[0] becomes empty and the same presumably holds for the detail arrays. Those reads then go out of bounds and the paint fails, so the page cannot be drawn once it has no plots. The list rows above are bounded by how many plots there are, so the problem sits only in these two detail strings.

I want to keep both calls as they are and guard them with landID.length > 0. A check on menuIndex0 against the array bounds would also stop the failure, but it mixes up "nothing to show" with "bad selection". The guard on whether any land exists states the real condition, and the comment should say the details need a land. The page-number label and the tab bar after it are still drawn, so the page keeps its frame. I should confirm that landID and landDes are rebuilt together when a removal reply arrives. If they are not, the guard could briefly disagree with landDes.

The mount parsing passes 958 to GameUI.strSplit. GameUI.FLAG_NEXTLINE_STR is probably the intended line-break marker, so I'll use it and check that its value matches what the server sends. The character test already removes one plot. It should go on to remove the last one, wait until landDes()[0].length is 0, and then check that several frames draw whole with the font and canvas shadows active. That pins down that the empty page paints without an exception.